The text-style copy helper in the compose bridge package is called S3L3Bridge. The name is opaque and tells a reader nothing about what it does. Give it a descriptive name that says it copies TextStyle values, and update every caller, including TextLayoutMeasurer, so the project keeps compiling and reads clearly.

TextLayoutMeasurer builds its scaled style by calling S3L3Bridge.copyTextStyle. It passes this.style, a zero color, the font size and the other copy arguments. The behaviour is fine, but the class name is unclear, and many files lean on it: TextFieldShell, TranslateComposables, AccountSectionContent, AutoSizeTextContent and FeedbackComposables all import it. Renaming the class to TextStyleCopyBridge fixes readability without touching the call signature. Every argument stays the same, including the trailing default masks such as 16711675 and 16777214. Only the import and the qualifier change. I prefer this to adding a wrapper around the old class, because a wrapper would leave the opaque name in place.

The bridge class also holds other helpers, such as borderStroke in FeedbackComposables. Those callers must move to the new name too, or the build breaks. I still need to search for any remaining S3L3Bridge references, including ones in files I haven't opened yet. No dedicated test is needed. A full compile, plus any existing text-style or auto-size tests still passing, should confirm nothing behaves differently.